The dialog builder class used throughout the app carries the opaque name h43. Every settings screen, task list and action-input screen that opens a dialog declares and constructs it under that name, and some call sites reach into its fields as g and e. Readers cannot tell from a call site that the object is an alert dialog builder, or what those fields hold. The class, its dialog context and its content view should have descriptive names that say what they are, used the same way at every call site. The behaviour of every dialog must stay exactly as it is.

Today the settings click handler sw2 builds four dialogs with h43: the control-panel switches dialog and the search-engine picker, both built with new h43(context, 4); the about dialog from h43.create with the version string and about message; and the default-branch help dialog from h43.create with an App_details neutral button. The other call sites work the same way. Each one calls setCustomView, setPositiveButton, setDialogTitle, enableLinks, setNeutralButton or show. All of it works, but h43 says nothing, so whoever reads these lines has to open the class to learn that it is an alert dialog builder.

I'm renaming the type to AlertDialogBuilder and leaving everything else alone: same constructors, same static create and j factories, same arguments, same method calls. In sw2 that means the four local declarations and the constructor and factory references change and nothing else does. The type is also used in na5, ad, fv5 (which keeps one in field x), sx2 (which keeps one in field F) and probably more places. So this has to be a project-wide rename in a single step, or the build breaks. I'm also giving the two fields that callers read directly better names: g becomes dialogContext and e becomes contentView, because ad and sx2 use them to inflate views and to set a ListView adapter.

I considered renaming the short methods too (s, E, r, v, l, F, L, V, R, M). That would touch many more call sites, and each new name needs the class body checked first, so those can wait. The two fields are worth doing now because they are the few places where callers depend on internal state. The change has to stay purely mechanical. Constructor overloads must still resolve to the same ones, such as the (Context, String, int, boolean) and (Context, int, int, boolean) variants. Any reflection or string lookup of the old name still needs a look, though probably there is none.

Nothing should change for the user, so tests should confirm the dialogs still work. The about dialog should still show the version line with links enabled. The search-engine list should still populate. The backup-file picker in sx2 should still bind its adapter to the content view. A compile of the whole project is the main check that no reference to h43, g or e is left behind.